The lesson appointments view model is hard to read and maintain. Its reactive code uses short, opaque names for subjects, observable types, operators and scheduler calls, so it is not clear what any chain does. Error text also goes through an older helper object that the rest of the app is moving away from. Please bring this view model in line with the standard RxJava and RxKotlin API and the shared error-message and scheduler conventions that neighbouring classes are adopting. Nothing a user sees should change: loading, listing, cancelling, last-minute cancellation and lesson-manager behaviour must stay the same.

Right now LessonAppointmentsViewModel reads as a puzzle. The manage-lesson trigger is typed as `b_2<String>` and built with `b_2.P()`. `getLessonsObservable` returns `i_2<...>`. The lessons and teachers are combined through `k9.b_2.a(...)`. Subscriptions are chained with single-letter calls such as `.n`, `.l`, `.F`, `.B`, `.L` and `.a(compositeDisposable)`. Dialogs and the browser launch go through `schedulerProvider.ui().c { ... }`. Error text comes from `ErrorMessages.getFallbackMessage` and `ErrorMessages.getErrorTextOrFallback`. Why these names look like this is unclear. What matters is that nobody can tell from reading which operator is in play, so it is risky to touch this class.

I will map each call onto the RxJava 2 name that matches how it is used here. The trigger becomes a `PublishSubject<String>`. The lessons source is an `Observable<Resource<List<BookedLesson>>>`. Pairing lessons with teachers becomes `Observables.combineLatest`, which gives the `pair.first` / `pair.second` shape the subscriber already destructures. The scheduler hop before each subscribe becomes `observeOn(schedulerProvider.io())`. Success and error lambdas go into `subscribe`, and disposal goes through RxKotlin's `addTo`. In `setupLessonManagerTrigger`, the operator that takes each click together with the current upcoming-lessons resource becomes `withLatestFrom`. The comment on the trigger property already describes that pairing with "the current upcoming-lessons resource".

I am using the plain RxJava names and not some wrapper of my own, because the neighbouring classes are moving the same way. PracticeSession, the private-lessons repository and SheetMusicComponent now use `BehaviorSubject`, `CompositeDisposable`, `Observables`, `subscribe` and `addTo` directly, and they import `schedulers.SchedulerProvider` and `logging.AppLogger`. On the scheduler side, the main-thread work becomes `schedulerProvider.mainThread().scheduleDirect { ... }`. The repository likewise moves to `io().scheduleDirect`, so the SchedulerProvider interface probably exposes `mainThread()` and `io()` now. I still need to confirm that `mainThread()` exists before relying on it. The error helpers become top-level `getFallbackMessage` and `getErrorTextOrFallback` in `app.network`. That matches the repository importing a top-level `isServerError` from the same package, and the call sites keep the same arguments.

Behaviour has to stay put in the edge cases. The last-minute cancel posts `Resource.loading()` first. After that it calls `loadData()` on both success and failure, and a failure also raises the "Unable to cancel lesson" dialog. `handleLessonsError` must still prefer the fallback message when the status is `Status.ERROR` and otherwise use the resource's own message. The manage-lesson lookup searches only upcoming lessons. An unknown id, or a resource without data, must still lead to the "Unable to load lesson manager" popup. With `withLatestFrom`, a click that arrives before the upcoming-lessons stream has emitted anything produces no pair at all. I should check that this matches the old behaviour.

Apart from this file, any remaining callers of `ErrorMessages` and of `schedulerProvider.ui()` need the same update, and test fakes of SchedulerProvider must implement the renamed methods. The imports here also change to `io.reactivex` and `io.reactivex.rxkotlin`, so RxKotlin has to be on the module's classpath. That probably holds already, given the other classes.

For tests, I would use trampoline schedulers and check four things. First, a combined lessons-and-teachers emission populates `lessonAppointmentsLiveData`, and an error resource routes through `handleLessonsError` with the fallback text. Second, a failed last-minute cancel shows the dialog and reloads, and a successful one reloads without it. Third, a manage click for an id missing from upcoming lessons shows the unable-to-load popup. Fourth, the dialog commands are posted through the navigation dispatcher on the main-thread scheduler.